The three-wheel picker fields are named wheelFirst, wheelSecond and wheelThird, but wheelThird is the left wheel and wheelFirst the right. The labels tvLabelA through tvLabelE say nothing of their role either. A doc comment has to explain the mapping. Listener code should say which wheel it touches.

In the city listener, onChanged looks up the province id for the selected index. It gives the city names for that province to wheelSecond and resets it to item 0. It then takes the first city id of that province and gives that city's county names to wheelFirst. That is correct behaviour, but it only reads correctly if you already know that wheelSecond is the centre wheel and wheelFirst the right one. BasicInfoClickListener keeps a comment spelling out exactly that mapping. I want to rename the fields after their position and drop the comment, rather than keep it and hope readers find it. The fields become leftWheel, centreWheel and rightWheel. The labels become leftWheelLabel, centreWheelLabel and rightWheelLabel, and the two buttons become confirmView and cancelView.

The renames must be consistent everywhere the activity fields are used. That includes GymDataClickListener, BasicInfoClickListener, the district and user-data province listeners, and probably the activity classes that declare the fields. I still need to check that nothing else references the old names. Behaviour must not change. A test should confirm that choosing a province still fills the centre wheel with that province's cities and the right wheel with the counties of its first city, both reset to item 0.